In the photo source dialog, picking the camera or gallery option prepares the intent, output URI and request type, but nothing opens. Users cannot take or choose a photo. Each option should launch the camera or gallery and return its result to the activity.

Right now the listener's onClick builds captureIntent or pickIntent, creates the photo file and a FileProvider or Uri.fromFile URI, sets activity.photoRequestType to "PhotoCameraRequest" or "PhotoGalleryRequest", and puts EXTRA_OUTPUT. Then it stops, so the intent is never started. The fix is to call activity.startActivityForResult with camera code 10000 and gallery code 20000. I launch on the activity rather than the dialog context so the result reaches the activity's onActivityResult. I keep the existing photoRequestType strings and add distinct request codes to tell the two flows apart. The sibling listeners for liveawsactivity and customMediaPlayer get the same calls with the same codes.

The camera launch goes inside the existing try block after putExtra, so a failure to create the file or URI still skips the launch quietly. Cancel keeps dismissing. I still need to check that each activity's onActivityResult handles 10000 and 20000. A test should confirm that each option starts an activity with the right intent, request code and output URI.